The parameters of formatWealthValueBarroomBistro in ConfidantTavern have misleading names. The value being formatted is called partnerRatingCount, and the ignored array is called roommateDates. Readers cannot tell what the method formats. The names should say that the long is a wealth value and that the array is unused. Sibling formatters across the codebase should follow the same convention, and output must not change.

Right now formatWealthValueBarroomBistro takes a String array it never reads and a long named partnerRatingCount. The long is the value it formats. Below 1000 the method returns the value clamped at 0. Below 1_000_000 it formats one decimal with a "k_neighbor" suffix, and otherwise with "m_teahouse". The comment speaks of counts, but the method name says wealth value, so partnerRatingCount misleads. Its sibling formatters, formatCronyWealthValue and formatPlaymateWealthValue, are getting their value parameter renamed to wealthValue as well. Matching that keeps the formatters readable side by side.

I am renaming the array to unused rather than removing it. Removing it would change the signature, and every caller would need checking. A rename of a private method's parameters touches no callers, so this stays a pure rename. The CRC32 block has no effect on the result and stays as is. Behaviour is unchanged. A test should still pin the edge cases: negatives giving "0", 999 giving "999", 1500 giving "1.5k_neighbor", and 2_500_000 giving "2.5m_teahouse".